The hook interface in AnalyzerRegistry and its implementations carry "2"-suffixed names (Analyzer2, ArchiveAnalyzer2 and others). These read like stray copies of the real analyzers and get confused with classes such as ArchiveAnalyzer. They should get descriptive names, with no change in behavior.

In Engine, each analyzer execution looks up a hook by name through execution.registry.getAnalyzer(execution.analyzer.getName()). If the hook is non-null, Engine calls hook.prepare(execution.engine) before the analysis and hook.analyze(execution.engine) after it. The post step runs only when the analyzer is enabled or is an ArchiveAnalyzer. The hook type is called Analyzer2. Right next to the real ArchiveAnalyzer, the name suggests a second analyzer rather than a prepare/analyze callback. The registry's implementations repeat the pattern with ArchiveAnalyzer2 and the others.

I'm renaming the interface to AnalyzerHook and the suffixed implementations to *Handler, matching PomParseHandler. I'm doing a rename rather than folding the hooks into the analyzers themselves, because that would change lifecycle and behavior. Every reference has to move with it: the two local declarations in Engine, getAnalyzer's return type, the map type, and the PomParseHandler comment that names ArchiveAnalyzer2. Lookup keys and the null check stay the same. Beyond compiling, a test should confirm that getAnalyzer still returns the same hook for each registered name and null for unknown names.